The dates shown for data backups are sometimes off by a year. This happens around the turn of the year, both for the local entry and for cloud backups. For example, a backup made in late December can be labeled with the next year. Users rely on these dates to pick which backup to restore, so the year must match the calendar year of the backup time.

In DataBackupActivity, two places format a timestamp with TimeUtils.millis2String using the pattern "YYYY-MM-dd". One builds the local entry from System.currentTimeMillis(). The other formats backupListBean.getBackupTime() for each cloud backup. That helper probably wraps SimpleDateFormat, where uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week year can move to the next or previous year while month and day stay calendar-based. The result is a date like a December date labeled with the following year.

The fix is to use lowercase "yyyy" in both places and keep "MM-dd" as is. I'm not adding a shared constant, since only these two calls use the pattern here. Other places in the project using "YYYY" still need a look. A test should format a timestamp such as December 30 or 31 and check that the output keeps the calendar year. It should also cover an early-January date.